The injector for CustomerFollowUpReportPresenter still writes to the presenter fields appManager, application, errorHandler and imageLoader. The presenter fields now carry an m prefix, so the injector has to write to the new names. Otherwise injection stops compiling and the presenter never gets its dependencies.

Right now CustomerFollowUpReportPresenterInjector has four static setters: injectStatusHandler, injectApplication, injectErrorHandler and injectCommonComponent. Each one assigns straight to a presenter field: appManager, application, errorHandler and imageLoader. The presenter fields, probably declared in a shared base presenter, are moving to mAppManager, mApplication, mErrorHandler and mImageLoader. The old names will then no longer resolve. I am changing only the assignment targets. The method names, parameter types and javadoc stay as they are, so callers need no changes. The javadoc still says "Overwrites appManager", which will be slightly stale, but it is harmless.

The same rename has to land in every sibling injector. That covers VisitorInfo, OperatePostCount, VisitorDetails, GoogleSearchKeyWordSubmitList, FbMessageListRecord (including gson to mGson), OperatePostCountDetails and GoogleIndex. TradeSelect needs extra care, because its appManager and imageLoader assignments were crossed and should map to the matching fields. A test should inject each value and check that it ends up in the field of the same type.